Several private helpers in the app have misspelled names: getColumCount in MainActivity, and initAdds and logSettingWallaperToAnalytics in ImagePagerAdapter. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In MainActivity, setupImagesList builds a GridLayoutManager with the result of getColumCount. That function picks the column count from isTablet and isLandscapeMode: 5 for tablet landscape, 3 for tablet portrait, and the doc comment says 4 for phone landscape and 2 for phone portrait. The only problem is the missing "n" in the name. I am renaming it to getColumnCount and updating its caller in setupImagesList. The body and the doc comment stay as they are. In ImagePagerAdapter I am fixing initAdds and logSettingWallaperToAnalytics in the same pass, because they have the same kind of typo.

All of these functions are private, so their callers should be limited to the same class. I will still search the project for the old spellings in case they appear anywhere else. Since this is a pure rename, a successful compile is the main check.